The product/shop test coverage is too thin in two places. The add-to-cart test for goods 1 checks the cart line count and quantities with a clumsy min/max string, but it never checks the unit price stored on each cart line, so a wrong price for the main item or its add-on goes unnoticed. There is also no test for a shop that is resting. Opening goods 12 from the home list should show "休息中" and an empty average-time field. Adding exactly the stock of 3 should leave one cart line of 3 with no add-on. The shop page should show "休息中" and its two goods.

The present add-to-cart test saves a login and opens goods 1. It adds 3 and then reads the cart for user "1". It asserts two lines. For each line it expects quantity 3 when the goods id is 1 and quantity 1 otherwise. Last, it builds a "[1, 3]" string from Math.min and Math.max of the two ids. That pins the ids and counts, but it ignores getGoodsPrice entirely. It is also awkward to read, and a failure message shows little.

I plan to gather the cart lines into a TreeMap keyed by goods id, with the value "num x price". Then one assertEquals against "{1=3 x 6.50, 3=1 x 3.00}" checks ids, quantities and prices together, in a fixed order whatever order the cart returns. This needs java.util.Map and TreeMap imports. The badge checks after it stay as they are. A sorted map beats sorting a list of ShopCarInfo, because it needs no comparator and its toString is a readable expected value. Prices compare as strings, so the test assumes the stored format is two decimals, like "6.50". I should confirm that is how getGoodsPrice returns them.

The second need is a resting shop. I reach goods 12 the way a user does, from the home ListView. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it. Then I scan getItem positions until getGoodsId equals "12". The ids here are strings, while ShopCarInfo ids are ints. If 12 is missing, the loop runs off the end and throws, which still fails the test loudly enough. I build that row's view, click R.id.r_layout, and open the started ProductDetailActivity. The status loads asynchronously, so I wait for status_text to be non-empty before asserting "休息中". I also assert that shop_d_1 is empty, since this shop has no average time yet.

Next I add 3, which is exactly the stock. This is the boundary case: adding the full stock must be accepted, not refused. The cart lookup goes through DatabaseUtil.getShopCar for user "1" and shop "3". I expect one line with quantity 3, which also shows that this goods brings no add-on line. I need to check that "3" is the shop of goods 12 in the fixtures.

Last, clicking shop_layout should open ShopMainActivity. After waiting for shop_name, I assert that shop_status is "休息中" and that the goods_layout GridView adapter holds 2 items. So a resting shop still lists its goods; it does not hide them.